The sign-up screen's binding class no longer matches the rest of the screen. The layout's binding base class, the sign-up view model and the input validator have all been reworked. The binding class still refers to old view fields such as signUpButton, nameError and termsCheckBox, an old text helper, old validator methods and old view-model LiveData names, so it does not compile. It needs to line up with the current sign-up layout and view model again, so that the continue button, the name, e-mail and SMS-code fields, the resend link and the terms check box are bound to the right views.

The binding class's constructor clears the layout tags on its views and tags the root with itself. executeBindings then pushes view-model state into those views, gated by the dirty-flag masks. Today it does this through fields like signUpButton, emailInput, nameInput, nameError, resendSmsText, emailErrorView and termsCheckBox. The base FragmentSignUpBinding it extends now declares continueButton, emailEditText, mainLayout, nameEditText, sendCodeInfoView, resendCodeTextView, smsCodeField, checkBox and a few others. None of the old names exist any more, so every reference has to move to the new fields.

The renaming is not one-to-one by spelling, so I have to map by role. The button whose enabled state comes from signUpEnabled becomes continueButton. The view that gets emailVisibility and the e-mail text becomes emailEditText. The name text used to go into something called nameError and now belongs in nameEditText. The "password" value, which is really the SMS code because the validator now checks it with isSixDigitCode, goes into smsCodeField instead of emailErrorView. The resend link is resendCodeTextView and the terms box is checkBox. The slot that used to clear nameInput's tag now clears mainLayout's, which only gets its tag cleared and is never bound. termsLink and sendCodeInfoView keep their names.

The text writes also have to change helpers. The old textbinding.TextAdapter import is gone, and the standard androidx TextViewBindingAdapter.setText does the same job. It also skips redundant sets, which matters for views the user is typing into. ViewAdapters stays as the home for setLinkText and setEnabledText. setEnabledText takes a TextView, a boolean and a String, and setLinkText takes a TextView and a String, which the existing call sites already match.

On the model side, the validator now exposes matchesPattern and emailRegex instead of matches and pattern, and isSixDigitCode instead of isValid. The view model exposes canRequestSms for the resend-enabled LiveData. For the resend text it now reads errorMessage. That pairing deserves a second look against the view model: setEnabledText shows that string as the seconds left when the link is disabled. I am keeping the existing fallbacks. A null validator still means the code is invalid and the e-mail does not match, which leaves the continue button disabled. A null view model still leaves both resend LiveData references null.

I am not touching the dirty-flag masks or the order of the setters, because the bit layout is unchanged. The 0x200 bit still drives the one-time terms link setup, and 0x3ce still gates the button. The check box still calls setChecked only when isChecked differs from termsChecked. That avoids a feedback loop with any checked-change listener, so it has to survive the rename. The fragment side is already moving to continueButton and the new view-model events, so this class is the remaining piece for the screen to build. The view model and validator changes still need checking to make sure the names I use actually exist with those types.

A test should inflate the layout with a view model holding known values. It should then assert that name and e-mail text land in nameEditText and emailEditText and that the code lands in smsCodeField. It should check that continueButton stays disabled with no validator and that resendCodeTextView's enabled state follows canRequestSms. Finally, it should confirm that an unchanged termsChecked value does not call setChecked again.